The daily forecast section no longer lines up with the rest of the app. It reads place, settings and daily forecast data, and looks up weather icons, through accessors that no longer match the current models, the icon mapper or the data source. So the view does not build. It also subscribes to an event bus for updates, but the class is a Realm change listener. The forecast chart and day/night icons should again build and show the current data, and they should refresh when the stored data changes, as the hourly section and the notification services should too.

Right now the forecast section works like this. `bindData` stores the data source and page id, registers itself on `getBus()`, and loads the forecast. When data changes, the handler fetches the place and settings again. It repopulates only if `forecastVersion` is older than the place's `getUpdatedAt()` or `configVersion` is older than the settings' `getConfigVersion()`. `populateForecast` then caches those two values. It fills six-element day and night temperature arrays from `getTempDay()` and `getTempNight()`, in Celsius or Fahrenheit, and sets twelve icons through `WeatherIconMapper.getIconResId`.

The problem is that these names no longer match the model and mapper APIs the rest of the project uses. Places and settings now expose an update timestamp through `getUpdatedTime()`. Daily forecasts expose `getMaxTemperature()` and `getMinTemperature()`. The mapper's lookup is `getIconResource`. Subscription is also broken. The class implements `RealmChangeListener`, but it subscribes through a bus, so its `onChange` would never fire from Realm writes. The fix is to register with `getRealm().addChangeListener(this)` in `bindData` and remove it with `removeChangeListener(this)` in `onDetachedFromWindow`. The detach guard on a null `dataSource` stays.

I am renaming the calls rather than adding adapter methods with the old names to the models. Shims would only keep two vocabularies alive, and the sibling hourly view and both notification services are moving to the same names in the same pass. Max temperature maps to the day series and min to the night series. That keeps the chart's meaning the same: the upper line is the daytime high and the lower line is the overnight low. I keep the `true` flag on every icon lookup so the icon style does not change.

One behavioural point needs thought. `configVersion` now tracks the settings' update time instead of a dedicated config version. Any settings write with a newer timestamp will now trigger a redraw, even if nothing the chart uses has changed. That costs some extra work but does no harm to correctness. The guard `size() > 5` still requires at least six daily entries before indexing 0 through 5, and the arrays stay at length six. The asserts only run when assertions are enabled. Otherwise a null temperature or icon throws, and the caller's catch swallows it. The refresh path also dereferences `place` before any null check, so a missing place for the page id still needs a look.

The other files have to change with this one. The hourly section needs the same timestamp renames and the same Realm listener wiring. `WeatherService` and `MyJobService` need `addChangeListener` in place of the opaque `c(this)`. They also need `getSavedLocations()` for the place list, `getDate()` for the timezone offset, the app's own `R` import, and readable `NotificationCompat.Builder` setters. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check by building.

A test should pin down four things. Binding adds exactly one Realm listener, and detaching removes it. A change whose place and settings timestamps are not newer than the cached ones does not repopulate, while a newer place timestamp does. In Celsius mode, day values come from the max temperature and night values from the min, rounded, and the same holds for Fahrenheit. With fewer than six daily entries nothing is populated, and with six or more every icon view gets the resource that `getIconResource` returns for the entry's code.